This game source file is harder to read than it needs to be. Some comments are in Turkish while everything else is in English. One field that holds the vertical offset of the option list during a slide has a name that says nothing about its job. Many lines carry clutter: casts on key codes, additions of zero, brackets around plain numbers, C-style array declarations and a throwaway temporary name. I want the file tidied into consistent, readable English without any change in how the game behaves. Future maintainers should be able to follow the menu sliding and sprite loading code at a glance.

The option list menu keeps a short field, baseY2, that starts at 0 whenever the menu is set up. While sliding is true it grows by direction * (halfSpacing << 1) / 4 on each step. Once its absolute value reaches halfSpacing << 1 it goes back to 0 and the slide ends. The game screen adds it to letterY[i] when drawing each entry. It is really the current slide offset, so I will call it slideOffset. Its Javadoc already describes it as a scroll offset that builds toward one option spacing, so the new name matches the doc. The field is declared once, reset in the setup code, updated in the slide step and read in three drawText calls. All of those uses change together, and the type stays short.

Several comments in the GameScreen section are Turkish: the section banner, the note on blinkTimer, the note on the channels row indices, the notes on the blinking prompt entry and the scrolling text, and the reset-and-load banner. I will replace each with a short English line that says what the code does. The blinkTimer note is wrong as well as untranslated. It calls the field a slide direction, but the field counts frames for the prompt blink, so the English version calls it a blink counter.

The rest is mechanical tidying that leaves behaviour unchanged. Key checks currently pass values such as (byte) 2 or (byte) 20 to isKeyPressed. Dropping the cast compiles only if isKeyPressed takes an int. Java does not narrow an int literal to byte for a method argument, so I must check that signature before removing the casts. I am not changing the signature here.

The other small edits are all the same value written more plainly. startAnimation(16, 22528, 0 + this.leftWins) and startAnimation(16, 0x5800, 0 + leftWins) lose the zero. int offset = 0 + first.length becomes just first.length. frameSprites[(2)] and the draw(..., (2)) argument lose their brackets.

In loadFrames I will switch Sprite result[] to Sprite[] result and rename tmp to group, since each value is one sprite group being copied into result. I also considered folding the repeated arraycopy and index += group.length pairs into a helper. I am not doing that: it would change the structure of a long switch, and I want this pass to be clearly a rename and tidy with no rework of logic. The index bookkeeping stays exactly as it is, including the last copy in each case, which does not advance index.

Edge cases to watch are few, because every edit keeps the same values. The rename has to catch every reference to baseY2, or the file will not compile. I will also look for any other user of the old name in the project; no other file is expected to change. The static blinkTimer keeps its name and its modulo-20 logic. For checking, the main test is a clean build. After that, a quick run should confirm four things: the menu slide still moves in four quarter steps and snaps back to zero, the up/down keys still wrap the row value, the win counters on channels 16 and 17 still start from the saved counts, and the corner frames still flash. All of these should behave the same as before.